Unbinding speakers from an account calls a cloud service method, querySpeakerBinding, that no longer matches the current API service interface. The unbind flow needs to query the account's voice boxes through the current service method so both branches keep working after the service's methods are renamed across the app.

In UnbindListCallback, once the result list comes back, both branches build an ApiClient against the IoT host and call querySpeakerBinding("01000000000") on getService(). The empty-list branch subscribes an UnbindSuccessSubscriber, and the other branch subscribes an UnbindAccountsSubscriber with deviceList and resultBeans. The service interface's methods are being renamed throughout the project. Elsewhere the speaker lookup is now getMyVoiceBox, so the old call probably no longer resolves.

I'll switch both call sites to getMyVoiceBox with the same argument, and keep the schedulers and subscribers exactly as they are. That way the emptiness check and the choice of subscriber behave the same. I could add a wrapper or alias on the service to spare the callers, but the other callers are moving straight to the new names, so that would only leave inconsistency behind. The service interface still needs a look to confirm that getMyVoiceBox takes a single String argument and returns the same observable type. A test should check that each branch calls getMyVoiceBox and hands the result to the right subscriber.